On the other-files list (all files and bookmarks), every update of the file metadata starts another sort-order listener, and the old ones never stop. When the user changes the sort order, each of them re-sorts and posts its own list, so the screen can end up showing an outdated list. Only the newest list should be shown after a sort change.

Today, both the all-files branch and the bookmarks branch respond to each metadata emission with a non-empty list in the same way. They build a list and call `launch(Dispatchers.IO)` to collect `FileMetadataRepository.observeSortType()` over that snapshot. Those collectors never end, so older ones keep running next to the new one. The code comments already say this. When the sort type changes, every live collector re-sorts its own copy and posts it through `withContext(Dispatchers.Main)`. Which list lands last is a matter of timing, so stale data can win.

My fix is to keep one handle to the current sort collector, `loadJob`. Before launching a new collector I call `loadJob?.cancel()`, then store the new job in `loadJob`. I need to check that `loadJob` is already declared on the view model and is not reused for other work.

Both branches share this one handle, so switching between all-files and bookmarks also stops the other branch's collector. That is the behaviour I want. Rewriting the flow chain with a latest-only operator would be cleaner, but it is a larger restructure than this needs.

Cancellation is cooperative. Once the old job is cancelled, its collect loop and its `withContext` switch to the main thread should stop further posts. A post already running at that moment could probably still finish.

A test should emit two metadata lists and then change the sort type. It should assert that only the second list is posted to `fileItems`.